When the AR photo flow requests permissions, it currently launches if only the first permission comes back granted, even when others are denied. It should launch only when every requested permission is granted, and show the camera message whenever any of them is denied.

In onRequestPermissionsResult, the TAKE_PICTURE case checks only grantResults[0]. If that entry is granted, it calls ArSDKManager.getInstance().startPhotoActivityForAppleShip with selectedDecoration and selectedClothes. Otherwise it shows the open_camera string through MessageHelper.showInfo with Toast.LENGTH_LONG. This request probably asks for more than one permission, perhaps storage or audio alongside the camera, so a later denial goes unnoticed and the photo activity starts without what it needs. I'll add a small private helper that returns false for an empty array and false if any entry isn't PERMISSION_GRANTED.

An empty result array has to count as not granted. That happens when the request is interrupted, and the current length check already treats it that way. I keep the existing message for every denial rather than picking one per permission, since the only string used here is open_camera. The other cases in this switch should probably use the same rule, but I'll check each one before changing it. Tests should cover an empty array, all granted, and the first granted with a later one denied, which must now show the message and not launch.